When the player is launched from a deep link, the traffic sources for the share URL are not reliably saved before playback starts, so attribution can be lost. Callers need a way to wait until those sources are stored, and the activity launch has to keep working after the activity's intent parameters were renamed.

PlayerLauncher keeps a private coroutineScope built from MainScope, a SupervisorJob and a CoroutineName. It has no way for a caller to make sure the traffic sources tied to a session (the share URL) are in trafficSourceRepository before the activity starts. The straightforward fix is a suspend function that calls trafficSourceRepository.saveTrafficSources(sessionId) and returns only when the save is done. I prefer that to firing the save off inside launch, because a fire-and-forget save can race with the activity reading the sources. I also make coroutineScope internal so the deep-link code can run the suspend call in the launcher's own scope and does not need a second one.

PlayerActivity.getIntent now takes parentScopeId, embedInstanceId, entryPoint, selectedIndex and launchMode, so I move the named arguments over. The values stay as they are: scope.scopeId, modelId, DEEP_LINK, 0 and playerLaunchMode. The call sites in other files still need a look. A test should check that saveTrafficSources finishes before the intent is started, and that the intent carries the same extras it carried before.